Callers throughout the app clear a stale document-store record for a freshly copied or created file path by going through the DocsStore object. That path-based delete is meant to be a standalone helper in the filescan package. The Office reader's URI-loading coroutine still uses the old object-scoped form. It should call the package-level helper like the other callers, so the whole app uses one entry point.

Today uriLoadCoroutine copies the incoming URI into a local file and stores the resulting path in holder. It then returns early if the activity is destroyed or finishing. Otherwise it calls DocsStore.deleteByPath with the held path, or an empty string when the holder is null, and then opens PagePart on the main thread. I want that call to become a top-level deleteByPath imported from app.filescan. The same switch is happening in the PDF reader loader, the search opener, merge, extract, compress, images-to-PDF and tools select, so this file has to follow or it will depend on the old member.

Everything else stays the same. The destroyed or finishing guard still runs before the delete, and the empty-string fallback for a null holder stays. I am leaving the DocsStore import in place, though it may now be unused here. A check should probably confirm that the package-level function keeps the old behaviour, including with an empty path. A test should confirm that a finishing activity gets neither the delete nor PagePart, and that a live one gets its copied path's store entry cleared before the reader opens.